Action streams between units are still typed as the custom ActionStream wrapper (and EventFlow in places). We want them exposed as standard Kotlin coroutine flows. Then consumers collect them with ordinary coroutine tooling, and the dependency graph agrees on a single stream type instead of a bespoke one.

FacialBiometricsProviderFactory is a Factory of ActionStream<FacialBiometrics>. Both get() and the static provideFacialBiometrics return DashboardModule.provideFacialBiometrics() after Preconditions.checkNotNullFromProvides. It keeps no cache, so each call goes back to the module. What forces the edit is the module: its provide method probably returns a MutableSharedFlow now. The factory's generic type, both return types and a kotlinx.coroutines.flow.MutableSharedFlow import have to follow. Keeping ActionStream here and adapting the flow into it would leave a wrapper the rest of the graph is dropping, so I change the declared type and leave the logic alone. The null check and the no-caching behavior stay as they are.

The same retyping applies to the sibling action providers, InRideEventsFactory's EventFlow, and the dependency and component interfaces. Other consumers of ActionStream still need a look. A test should check that get() returns exactly the module's flow and still fails on a null result.